GraphQL model classes call the mutating visitor's `visitModel` method on each child model: here the page, feedback, comment and story of a sports match data fact. The visitor's entry point is being renamed to `visit` across the model package. Every call site still uses the old name, so these models need to move to the new one along with the others. Visiting behaviour must stay exactly as it is: the same children are visited in the same order, and the model is copied only when a child comes back as a different object.

Right now the acceptor method checks each of page, feedback, comment and story for null. For each one that is present, it hands the child to `graphQLModelMutatingVisitor.visitModel` and compares the result by identity. On the first difference it gets a copy through `ModelHelper.copyIfNeeded`, with null for the first changed branch and the existing copy afterwards. Then it assigns the returned child into that copy. The only thing that needs to change is the method name, because the visitor's entry point is becoming `visit`. The other model classes that change with this one, such as the expanded comments edge, sales promo and job opening, make the same swap, and there is nothing else in those calls to change.

I'm keeping this to a plain rename of the call. I'm not reshaping the method toward the unconditional-visit style the other classes use, where the getter is visited without a null check. That could change how null children reach the visitor. The null guards, the downcasts to GraphQLPage, GraphQLFeedback, GraphQLComment and GraphQLStory, and the copy-on-first-change logic all stay as they are. Sibling files also swap `defaultInstance` for `DEFAULT_INSTANCE` and add `throws IOException`. I still need to check whether this file's getters use `defaultInstance` too. It's probably worth doing the same there, but it's separate from the visitor call.

Every call site has to switch in the same change if `visitModel` goes away. That includes the other models that aren't in front of me, so I should grep for any remaining callers. A test should run a visitor that replaces one child and check that the result is a new instance carrying that child. It should also check that an identity visitor returns the original and makes no copy.